In the shared multi-type list adapter, the friend list rows and the friend message rows load avatars through a chain of calls and a transformation class whose names are unclear. Nobody can easily tell whether those avatars really get the usual placeholder and a circular crop. Other screens that show lover avatars are being moved to the standard Glide entry point, placeholder options and circle crop, so these two rows should read the same way. The same placeholder image and circular look should stay. The click-binding helper also now lives in a different package, and the adapter must still compile against it.

Today, both the friend-list branch and the friend-message branch of `MultiTypeAdapter` do the same thing. They take the avatar URL and start a request through `com.bumptech.glide.b_2.c(context).f(context)`. They load the URL with `k` and attach options built by `C4.e_2.x(2131231711)`. They apply `u4.n_2.c` together with a new `u4.j_2` through `u`, then put the result into `imgAvatar` with `C`. From the name alone I can't say what `u4.j_2` or `C4.e_2.x` stand for. That is the problem: the intent, a placeholder plus a round avatar, is hidden.

The lover dialogs, `LoverProfileCollector` and `EmojiImageLoader` are getting the same treatment. So I'll use `Glide.with(context)` as the entry point, `RequestOptions.placeholderOf(2131231711)` for the placeholder and `CircleCrop` as the transformation. I'll keep the same drawable id so the placeholder image does not change. I'll also keep the `u4.n_2.c` argument, the `C4.a_2` and `com.bumptech.glide.k` types and the final `C(imgAvatar)` call. That keeps the change to naming and leaves the downsampling and the target alone.

One difference to respect is the request lifetime. `Glide.with(context)` ties the request to whatever lifecycle that context carries, so I should check what `context` is in these branches.

The rest of each row stays as it is. The nickname still comes from `getDisplayName()` or `nickName`. The time text for friends still appears only when `getLastUpdateTime()` is greater than 0.

The `ClickBinder` import has to move to `app.spans` to match where the helper now lives, as other files already do. I'm also swapping the `app.mode.RemindType` import for `androidx.viewbinding.ViewBindings`. Before that, I need to confirm nothing left in this file still refers to `RemindType`.

A test should bind a friend row and a friend message row with an avatar URL. It should check that the request uses placeholder 2131231711 and a circle crop into `imgAvatar`, and that the nickname, message and time text are unchanged.